The drawer menu builder no longer builds against the current model and language-manager APIs. It still reads the selected language as a property on the language manager and passes drawer items the old named arguments `language` and `isBold`. It also names the arguments it passes to `NavigationItem`. The rest of the app (settings, main activity) is moving to the language manager's accessor style. This builder needs to follow, or the project won't compile. The menu it produces should stay the same: same links, same view types, same home URLs and same corporate and language hints.

Today `DrawerMenuItemBuilder` gets the home URL for the in-focus section from `languageHelper.selectedLanguage.homeUrl`. It does this in three places: the headline branch when content links exist, the empty-name branch, and the fallback when there is no focus data at all. When it builds `DrawerMenuItem`s it passes the target language as `language = ...`. For the legal footer entry it also passes `isBold`, computed from whether the legal link's subdomain is "CORPORATE". That flag really says whether the link points at the corporate site, not how it should be styled. The accessibility entry builds its `NavigationItem` with `url =` and `name =` named arguments. These call sites no longer match the signatures they target. The neighbouring settings fragment and main activity are switching to `getSelectedLanguage()` in the same move, so the property access here has to go as well.

The smallest faithful fix is to rename at the call sites and leave the logic alone. I switch the three home-URL lookups to `getSelectedLanguage().homeUrl`. I pass `targetLanguage` wherever `language` was used, both for configurable links and footer items, and `isCorporateUrl` where `isBold` was. For the accessibility `NavigationItem` I pass url and name by position. Positional order is probably stable while the parameter names are probably not, and the other `NavigationItem(url, name, isExternal)` call in this file already relies on that order. I could add compatibility aliases on the model instead, but that would keep the misleading `isBold` name alive, so renaming the callers is cleaner.

Edge cases stay as they are. The legal language still falls back to an empty string. The accessibility language still goes through `toString()` on a nullable value, so a missing value becomes "null" exactly as before. I am not fixing that here. The view-type numbers 5, 14 and 15 are unchanged, and the new `NavItemsAdapter` only distinguishes 1, 6, 9 and everything else, so none of these items change rendering. A test should build the drawer with and without focus data and check that every home entry carries the selected language's home URL. It should also check that the legal item's corporate flag and target language come from the footer data.